In AchievementTracker, the second and third entries of the achievement icon table are bare numeric resource IDs, while every other entry uses a named drawable. These literals break silently when resources are renumbered and hide which medal is meant. They should refer to the intended silver and gold medal drawables by name.

The iconIds array pairs each entry with a threshold in thresholds. The first icon is R.drawable.medal_bronze and the last four are table drawables, but the two middle slots hold the integers 2131230931 and 2131230809. Those values are only correct while the generated R class keeps its current numbering. Any resource reshuffle would make them point at the wrong image or at nothing. Given the bronze entry, the 10/100/1000 tiers are probably bronze, silver and gold, so I'll use R.drawable.medal_silver and R.drawable.medal_gold. I still need to confirm that those drawables exist and that the old numbers really resolve to them.

This matches the wider cleanup, where raw string, raw-sound and SDK-level literals elsewhere are being replaced with R.string, R.raw and Build.VERSION_CODES names. I'm keeping the array's order and length, so it stays aligned with thresholds and adjustable. A small test should check that index 1 and index 2 resolve to the silver and gold medal drawables.